When the paper download screen binds to its download service and is then closed, the binding is never released. The activity leaks its service connection and the service is kept alive longer than needed. The screen should release the binding when it goes away, and it must not fail if no binding was ever made.

Right now SelectPaperDownloadActivity calls bindService with innerServiceConnection and BIND_AUTO_CREATE inside the success callback of what looks like a permission request. Nothing ever calls unbindService, so once the activity is destroyed Android probably reports a leaked ServiceConnection, and the service stays bound. I can't just call unbindService in onDestroy without a check. If permission was denied, the bind never happened, and unbinding a connection that was never bound throws IllegalArgumentException.

So I keep a private isServiceBound flag, set it right after bindService, and in onDestroy unbind only when it is true, then clear it before calling super. ToDownLoadWordPaperActivity has the same pattern and gets the same fix. A test should check two things: destroying the activity after a granted bind unbinds once, and destroying it after a denied permission does not throw.